In the market pulse section, a group's "show more" row reveals only a few extra rows per tap, so a long group such as crypto needs several taps before everything appears. One tap should reveal all of the group's remaining rows at once. The row should then switch to collapsing and expanding those rows on later taps, so users can see the full list without repeated tapping.

Today ShowMoreRowBuilder's tap handler, while the queue still has entries, makes the collapsed views visible and then polls at most step.coerceAtLeast(1) builders from the queue. It sets collapseLabel to true only when that batch happened to empty the queue, so any group whose queue holds more than step builders needs several taps. I could ask callers to pass a huge step, but that keeps a knob nobody wants. Instead I drain the queue in a while loop and set collapseLabel to true unconditionally, since the queue is always empty afterwards. The existing else branch already handles toggling showAll on later taps. Null entries stay skipped by the safe call. If a builder ever re-enqueues work, the loop would run it too, which is probably acceptable but worth checking.

Since step is gone, the constructor takes generation, the pulse revision the group was built under. For now it is a plain parameter, not stored. MainActivity.populateRows has to pass refreshPulse's revision instead of a step. A test should tap the show-more row once and check that every queued row is visible and the label reads as collapse. A second tap should hide the extra rows, and a third should show them again.